Tapping a page thumbnail in the reader's thumbnail strip no longer makes the controller window reload its thumbnails. Each thumbnail now handles touches itself because its column scrolls, so the strip never sees the tap. A plain tap on the strip should reload the thumbnails again. Scrolling or dragging the strip or a column must not trigger a reload.

Right now MyGallery overrides onSingleTapUp, calls the Gallery implementation, and then asks controllerWindow to reloadThumbnails when a window is set. That relies on the Gallery's gesture detection getting the tap. The thumbnail children consume touches for their own scrolling columns, so that path probably never runs anymore. The one place that still sees every event first is dispatchTouchEvent. I'll override it, pass the event to super unchanged, and return its result, so child scrolling and the Gallery's flinging behave as before. I can't detect a tap with another gesture detector, because the children own the stream. Instead I'll record the position on ACTION_DOWN. On ACTION_UP, if both the x and y movement are strictly under ViewConfiguration's scaled touch slop, I'll call reloadThumbnails.

Some edge cases. A column scroll or strip drag moves past the slop on at least one axis, so it shouldn't reload. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't reload either. Comparing the raw action against ACTION_UP means secondary pointer events are ignored. Multi-touch could compare against a stale down position, but that is probably acceptable here. A null controllerWindow is still guarded. Tests should cover three cases: a tap inside the slop reloads once, a drag beyond it doesn't, and the value returned from super is passed through.